The sprite-sheet fields in the level and enemy code have misleading names. The level's per-level enemy sheets are called frame maps, the boss sheet is called a background map, and an enemy's explosion sheet is called a bullet sheet. Rename them to say what they hold, so the spawning, drawing and test code reads truthfully. Behaviour must stay the same.

Right now the Spawner sets an enemy's spriteSheet from level.frameMaps indexed by column 9 of GameData.frameTable. It then sets bulletSheet to the player's explosionSprite. Enemy draws that bulletSheet only for burst frames and the dying state, so it is an explosion sheet, not anything to do with bullets. In the same way, the TileMap arrays loaded from the numbered per-level images are the enemy sheets. The sheet loaded from "/b" plus an id is what the tests give to bosses. The parameter of loadLevel that gates all of this loading also loads the enemy sheets, not just a background. So I am renaming everything together: frameMaps to enemySheets, bgMap to bossSheet, tileMap to tileSheet, bulletSheet to explosionSheet, and items/TYPE_ITEM to spawners/TYPE_SPAWNER. I am renaming rather than adding comments, because the wrong names spread across several files.

This is a pure rename, so the Spawner only needs its two assignments updated. Indexing, loading and drawing logic stay exactly as they are. Every other reader of these names also has to change in the same step, or the build breaks. That includes RulesTest's enemy helper and its spawner lookup through level.spawners. The existing spawner test should still pass unchanged in substance: the spawn count goes 3 down to 0, the interval is 5, and the vector ends up empty.